For Schwyz, church tax is cut down to whole francs, unlike the state and community shares, so totals come out too low (for example 53 instead of 53.15 on a 100'000 pension capital payout). Church tax should be kept to the 5 rappen, so that capital-payout, individual and company totals are correct.

In the SZ capital-payout case, the simple tax is 212.50. State (170 %) and community (174 %) come to 361.25 and 369.75, already on 5 rappen. Church tax at 25 % is 53.125, but it is truncated to 53, which gives a total of 1358.80 with the federal 574.80. The same whole-franc cut shows up elsewhere. The individual church tax of 520.90 becomes 520. The company church share of 562.50 becomes 562. The cut happens in the church step itself, not in the simple tax.

I could drop rounding altogether, but then the capital-payout total would be 1358.925. What I want is 5-rappen rounding, with the halfway case going up, so 53.125 becomes 53.15 and the total 1358.95. The test should pin that exact halfway value. It should also pin the individual and company cases, 520.90 and 562.50, whose totals become 9242.57 and 16802.5. The after-tax provision of about 14'385 still holds within its tolerance.